After a user logs out from settings, the app returns to the launch screen and clears the stored auth info, but the account service still keeps the previous user's time information in memory. Logging out should leave no cached account state behind, so the next user cannot see stale data.

The logout test in SettingsTest already checks that tapping logout starts LaunchScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and that AuthManager.loadAuthInfo returns null. What it does not check is the in-memory state in the AccountService singleton. That singleton probably survives the activity restart, so the time info from the previous session stays reachable until something overwrites it. The fix belongs in the logout path, which should reset the account service as well as removing the stored credentials. The exact reset method still needs a look in AccountService.

It appears that getTimeInfo throws IllegalStateException when nothing is loaded. Because of that, the test does not need a new accessor. Right after the launch intent assertion, it can assert that getTimeInfo throws, alongside the existing null auth check. The test then logs back in via openMy, which confirms the service repopulates correctly after the reset.